The save handler and the load-reply handler on the free-return screen use throwaway local names such as text, text1, text2 and data1. A reader cannot tell which field is being checked or read without tracing each assignment back. The city-picker callback also builds its display text with a redundant null-coalescing step that hides what the expression does. This screen should read clearly: each local should say what it holds, and the display-text expression should be written plainly. Behaviour, validation order and the toast messages must stay exactly as they are now.

In the bt_save listener, the code reads start_time, ed_departure_name and ed_destination_name into locals named text, text1 and text2. It trims each one and, if it is empty, shows a toast and returns. In the load reply it stores data.data in data1 and copies its fields into the views and id fields. The names say nothing about their contents. The numbered suffixes make it easy to check the wrong field or to misread which toast belongs to which input. Nothing here is broken. The cost is only readability, so this is a pure rename and tidy-up.

I'm renaming the three save locals to startTimeText, departureText and destinationText, and data1 to info. A name like info is enough for the reply payload, because it sits inside a branch that already makes clear it is data.data. I'm keeping the explicit CharSequence types and the early returns, so the order of the three checks and their messages stays the same. The comments about is_open_empty being normalised through Int still apply word for word, since only the receiver's name changes.

In the city-select callback, both branches build the label as city?.name plus (area?.areaName ?: null).toString(). The elvis with null on the right is a no-op: it yields area?.areaName unchanged, nullable or not. So area?.areaName.toString() is exactly the same value. When area is null, both forms call Any?.toString() on null, and city?.name + … goes through the nullable String plus. The resulting text is therefore identical in every case, including the one where no area is picked. I'm not changing what appears in that case here. The rule about keeping the previous district id when area is null also stays untouched.

The same kind of renaming fits the sibling screens that follow this MVP pattern. Reply locals named gearets or one become bean there, and redundant !! on non-null lists and beans goes away where the types allow it. For this file, every use of the old names sits inside the listener or the reply block, so nothing outside needs updating. The compiler will catch any use I miss.

Since nothing should change in behaviour, a test should pin down the current outputs. With start time, departure or destination blank, save shows the matching toast and sends nothing. The load reply fills all four views and ids and sets the switch from is_open_empty. The city callback produces the same label text for a city with an area and for a city without one, in both the departure and the destination branch.